Several names in the Album class say the wrong thing about what they hold, which makes the code harder to follow. The list of matching songs in getSongs is called `au`. The image loader task keeps a corner value in a field called `circleCrop`. Its result, an image URL, arrives as `imageFileName`. The album id column is looked up through the playlists constant, even though the cursor comes from the albums table. I want names that match what each value actually is, with no change in behaviour, so the next reader is not misled.

Today getSongs collects every library song whose getAlbumID() equals this album's id into a list named `au`. It turns that list into an array and sorts it with Song.SongTrackComparator. The existing comment points out that Arrays.sort on objects is stable. CreateAlbumFromCursor finds the id column with MediaStore.Audio.Playlists._ID. A comment justifies that because the constant resolves to the same "_id" column. AlbumLoaderTask stores the corners argument in a field called `circleCrop`. Its onPostExecute receives the looked-up string as `imageFileName`. That value is then passed to setImageUrl and loadIntoImageView as a URL.

None of this is a functional bug. The cost is misdirection. A reader seeing Playlists._ID in album parsing will wonder whether the cursor is really an albums cursor. `circleCrop` suggests a boolean-style crop mode rather than a corner count or radius. `imageFileName` suggests a local path when it is a URL or UNDEFINED_STATUS. The fix is to rename: `albumSongs`, `corners`, `url`, and to use MediaStore.Audio.Albums._ID. I could keep Playlists._ID and only reword the comment, but that leaves the comment explaining away an oddity rather than removing it. I also considered changing the task's field type or parameter semantics. That goes beyond a naming cleanup, so I leave it alone. I'm doing the same kind of renaming in the song loader, settings, class helper and artist code at the same time, so the cleanup is consistent.

A few edge cases need care. Renaming the field to `corners` makes it collide with the constructor parameter of the same name. The assignment therefore has to be `this.corners = corners`, or the field stays zero. Swapping to Albums._ID is only safe if it resolves to the same "_id" column as before. The current comment claims Playlists._ID does, and I expect Albums._ID to resolve to it as well, but that is worth confirming. I keep the "must be in the projection" note. In onPostExecute, setImageUrl still runs before the view check, so UNDEFINED_STATUS is still stored when the view is gone, and a failed lookup still does not load.

A test should check three things. First, CreateAlbumFromCursor reads the id from an "_id" column in an album cursor. Second, getSongs returns only matching album ids, sorted by track and stable for ties. Third, onPostExecute stores the URL even with a cleared view, and skips loading for UNDEFINED_STATUS while passing the corner value through unchanged.